The team repository still uses several shared utility and data-layer names that the rest of the codebase is moving away from. These are the generic pair type with `a`/`b` fields, the nested not-found error inside the migration errors holder, the roster fields `activeRoster`/`inactiveRoster` with `players`, and the RSVP service call `getRsvpResponses`. Once those dependencies settle on their clearer names, this class no longer lines up with them. It needs to follow the current names so that it builds together with the updated presenters, views and queries. Its behaviour must stay the same: roster splitting, RSVP fetching and saving, and the not-found signal.

Today `TeamRepositoryImpl` refers to an older set of names. The roster collector puts each player into `rosterAnalyzer.activeRoster` or `rosterAnalyzer.inactiveRoster`, depending on whether `player.getStatus()` is `ACTIVE`, and adds to the `players` list. `allTeamRSVPs` calls `teamService.getRsvpResponses` and wraps the list and the save date in `ListUtils.Pair`. The single-RSVP lookup throws `MigrationErrors.EntityNotFoundException` through `Exceptions.propagate`. The surrounding code is being moved onto clearer names. Presenters and views now use `ListUtils.Pair2` with `first`/`second`. The Realm queries walk `homeRoster.items` and `awayRoster.items`, and the lineup delete is renamed to `deleteLineups`. So this file has to follow or it stops compiling.

I'm doing this as a direct rename, not with adapters or deprecated aliases. Keeping the old `Pair` or the nested exception alive beside the new ones would leave two names for the same thing, and that mix of names is what we're cleaning up. The logic stays as it is. Active players still go to one roster and every other status to the other. A null rsvp list still becomes an empty list, and the save date still travels with it. Missing rsvps still surface as the not-found exception, kept apart from transport errors. One thing to check: `homeRoster`/`awayRoster` now hold active/inactive players in the analyzer, so I should confirm that readers of the analyzer expect that mapping. Pair consumers further down in `allTeamRSVPs` probably read `.a`/`.b`, so the `doOnNext` and anything after it must switch to `first`/`second`. Callers that catch the not-found error by type need the new import as well.

Tests should pin down three things. First, active versus non-active players end up in the right roster `items`. Second, a null server rsvp list yields an empty saved list with the server save date. Third, a missing rsvp emits `EntityNotFoundException` from the new package, not a generic error.